Each setting shortcut builds a fresh icon drawable and reloads its label string every time the widget reads them. Meanwhile, the activation state looks like a cheap property even though many shortcuts query system services or configuration on each read. The widget should avoid needless rebuilding of icons and labels. The code should also make clear that the activation state is recomputed on every call.

Right now every SettingShortcut subclass, including SettingNightMode, overrides imageDrawable and displayName as custom getters. Each access calls AppCompatResources.getDrawable or getString again. isActivated is also a getter property, yet in night mode it masks the application's uiMode, and elsewhere it reads PowerManager, LocationManager or telephony state. A property hides that cost. I want the base class to own how the icon and label are obtained, probably building each once, and each subclass only to supply a builder: buildImageDrawable and buildDisplayName. isActivated becomes a plain function so callers see it as live work. I keep it uncached, because night mode, battery saver and GPS change underneath us.

This changes the abstract contract, so every shortcut must move together: night mode, flashlight, date, device info, NFC payment, placeholder, mobile data, power save, GPS and the rest. All callers of isActivated also need the call syntax. If the base caches the label, a locale change could leave it stale, so that needs a look. Tests should check that isActivated reflects a changed night-mode configuration on each call, and that the icon and name still resolve to the expected resources.